The scroll-stop countdown in XNestedScrollView is not thread-safe. timeDown() is called from the UI thread while the countdown thread reads and updates the same fields. Repeat calls can lose their tickCount reset, or leave isThreadStart in a state where no countdown runs. The scroll state can also look stale to other threads. onStop should fire reliably once scrolling pauses, and a fresh countdown should always be able to start afterward.

Right now timeDown() checks and sets isThreadStart with no locking. The background thread loops on tickCount < 5, sleeps 100 ms, and increments tickCount. When the loop ends it clears isThreadStart and resets tickCount. Both threads touch these fields with no synchronization or visibility guarantee. A tickCount reset from a repeat call can be overwritten by a stale ++. Worse, a timeDown() call can land between the loop exit and isThreadStart = false. That call sees a thread already running, its reset is thrown away, and the thread then quits anyway.

I'll make timeDown() synchronized on the view. The thread will read tickCount, and when it reaches 5 it will clear isThreadStart and zero tickCount, all inside one block locked on XNestedScrollView.this. That makes the exit check and the flag reset a single step with respect to timeDown(). The increment gets its own locked block. The sleep stays outside the lock so the UI thread never waits on it. Making every field volatile wouldn't be enough, because the check-then-act sequences would still race. scrollState only needs visibility, so I'll make it volatile. onStop still runs on the worker thread, as the existing comment says. A test should keep calling timeDown() inside the window and check that onStop fires only after calls stop, and that a later call starts a new countdown.